The generated binding classes build their views through an inherited `inflate` helper whose parameter order differs from that of the framework-level entry point: the binding component comes first rather than last. The aim is for every binding class, this nickname card-and-badge binding included, to create its views through the same internal inflation path. This keeps behaviour uniform and makes the calls easy to read and maintain across all layouts.

Today, both `inflateWithParentAndComponent` and the deprecated `inflateWithComponent` in this binding call an unqualified `inflate(bindingComponent, inflater, layoutId, root, attachToRoot)`. The result is then cast to `LayoutNicknameCardAndBadgeBinding`. The deprecated variant passes a null parent and false for attach, as its comment says. Because the call is unqualified, the method that gets called depends on what resolves from the superclass. The argument order also differs from `ViewDataBinding.inflateInternal`, which takes the inflater, layout id, root and attach flag, and puts the component last. Sibling bindings such as the publish-act font bar, divider bar and reward dialog item are moving to the qualified `ViewDataBinding.inflateInternal` call, so this class should match them.

In this class the fix is only a call-site change. The same layout id, root, attach flag and component go into `inflateInternal` in its order, and the cast and the fixed null/false in the deprecated method stay as they are. I still need to check that `inflateInternal` can be reached from these subclasses and that it behaves the same as the old helper. A test should inflate through both entry points and assert two things: the returned binding has the expected type, and attaching to a supplied parent still happens only when the attach flag is true.